The estimate report's table statistics are keyed by bare integers that are scattered through the code: 10–17 for row-count buckets, 20–25 for data size, 31–37 for columns, 40–53 for indexes, 60–74 for constraints, small codes such as 2, 3 and 5 for table types, and 100–105 for filter categories. The summary, the filter and the per-database services all have to agree on these numbers, but nothing ties them together. That makes the code hard to read and easy to break when a code changes. Each code should have one named definition that every place uses. The numeric values must not change.

Right now `EstimateSummary` classifies each table by calling `tableInfoSummary.updateTableInfo` with a literal code and an amount. Row count goes to 10 for zero, then 11 through 17 on inclusive upper bounds, with 17 for anything above 100,000,000. Used size goes to 20 through 25 against m, g, 10g, 100g and 500g. Column count uses 31 to 34, and the lob, invalid and long column flags use 35, 36 and 37. Unique indexes add their length to 41. Index kinds use 40 to 47. Single-column and multi-column indexes use 48 and 49. The total index count goes to 50 to 53. Constraints use 60 to 63 for the per-kind counts, 71 to 74 for the per-table presence flags, and 70 when there is no constraint at all.

These literals are the same vocabulary that `TableInfoFilter` uses in its switch statements. There, 100, 101, 102, 103 and 105 pick the category, and 10 to 17 in `tableRowCountFilter` repeat the row-count buckets. The DB services use the same vocabulary when they fill the table type list: SQLServer, Oscar, Dm6, DB2 and Informix add 3 for partitioned tables, DB2 adds 2 for 'G', and Informix adds 5 for external tables. Nothing connects these places except the numbers themselves. A reader has to lean on comments, for example "3 marks a partitioned table", to decode them, and a typo in one place would silently skew a count or a filter.

I plan to add a single constants holder, `EstimateTableInfoType`, in the estimate model package, with one `static final int` per code. I won't use an enum. The filter switches on `type` and on the Integer values in `selectedList`, so the case labels must be compile-time int constants. The codes also travel as plain integers in `List<Integer>` table type lists and in the summary keys. An enum would force conversions at every one of those points and would risk changing how the codes are stored or passed on. Plain int constants keep every value and signature the same.

The main risk is assigning a name to the wrong number, because some pairs are easy to mix up. Unique constraint is 61 and its presence flag is 72. Primary is 62 and 73. Foreign is 63 and 74. Check is 60 and 71. Clustered is 45 and global is 46, while partition index is 47. The invalid-column flag 36 needs a name that still reads as "invalid column". The behaviour around the constants must stay the same. The foreign, unique and check constraint codes and the unique-index code still receive array lengths rather than 1. An index with no columns still returns before 48 or 49 is counted. The bucket comparisons keep their `<=` bounds.

Besides this class, `TableInfoFilter` and the five DB services should switch to the same constants so that the producers and the consumer share one definition. Other code that reads these codes, such as report rendering or whatever sends `selectedList`, probably still uses literals and needs a look. Those values must keep matching the constants.

For tests, I'd pin each constant to its former integer, so that a later edit can't shift a value. I'd also feed `EstimateSummary` tables on the bucket edges: row counts of 0, 10000, 10001 and 100000001, used sizes exactly at m and just above it, and 10 versus 11 columns. Each table should land in the same code as before. A further check should confirm that a table counted under a given row-count code is also selected by `TableInfoFilter` when that same code is chosen.